The fourth tab (the apps tab) sends the user to the Google Play page, but pressing Back from the store just sends them straight back to the store again. On devices with no store app installed, opening the tab or following other store links crashes the app. The store should open once when the tab is opened, and a missing store app should do nothing instead of crashing.

Right now RenroraAppsActivity calls startGooglePlayStore() from onStart(). onStart runs whenever the activity becomes visible again, including when the user comes back from the Play Store. So returning from the store fires a new ACTION_VIEW market intent, and the user is trapped in a loop. Moving the call to the end of onCreate, after the WebView is set up, makes it run once per activity instance. That is the launch-once behaviour we want. I considered adding a boolean flag guarded in onStart, but that adds state that onCreate already gives us, and it would also need saving across recreation. Both branches of startGooglePlayStore call startActivity on a market:// URI. With no handler installed, that throws ActivityNotFoundException. I wrap each call and log the error with Log.e. That leaves the user on the tab rather than crashing.

The same unguarded market intents also live in RenroraActivity, in the rate dialog and the menu item, so those get the same catch. For the tests, one should check that the tab still opens the renrora9 details link. It should also check that pause, stop, restart and resume start no further activity. A second test should run with checkActivities(true) and check that the tab opens without launching anything or crashing.